The POST test in the HTTP handler test suite, postSendsFormBody, pins exact form-body details: the content-type string, the response prefix, and how a space and Chinese characters are encoded. We no longer want the suite to hold the handler to that exact output, so the test should go.

Right now postSendsFormBody builds an HttpParams for start() with the POST method and puts a mobile number and a nickname containing Chinese characters and a space. It then checks that run(params) starts with "start 5;5 {". It also checks, through the got array, that the method is POST and that got[1] is null. The content type must be "application/x-www-form-urlencoded; charset=UTF-8", and the body must be exactly "mobile=13800000000&nickname=%E5%B0%8F+%E6%98%8E", with the space as "+". That ties the suite to one exact content-type string and one exact byte-level encoding.

I am dropping just this test method and leaving the handler code alone. The upload test that follows still uses start(), run() and got, so those helpers stay. assertTrue and assertEquals are probably still used by the other tests, so the imports can stay, though I'll check. Nothing new needs testing. The remaining tests should still pass unchanged.